The shared checked-change listener that handles switches on several screens is out of step with the classes it calls into. The radio settings activity, the branding preview presenter, the switch and firmware-upgrade fragments and callbacks, and the PoE scheduling view holders now expose their members under different names. Their adapters are also reached differently. So the listener still calls members under names they no longer expose. I want every toggle to behave exactly as it does now, with the same model writes, view refreshes, save-button and error visibility and selection bookkeeping, against the current members. Until then, none of these screens can ship.

The listener switches on a case number, casts its target and reacts to a CompoundButton change. Most branches do their real work only when `isPressed()` is true, so that programmatic changes do not look like user edits. Several branches reach into other classes. The radio settings branch writes the 5 GHz override through a model field, then calls two view-refresh methods. The logo branch asks the presenter to rewrite the HTML with the placeholder. The general switch fragment and the firmware-upgrade fragment both call a callback method to refresh. The PoE adapters' view holders reach their enclosing adapter through a synthetic-looking `this$0` field, and its origin is unclear. Every one of those members has changed on the other side, so this file still calls names that are gone.

To fix it, I point each call at the member as it is now named, and I leave control flow alone. The radio branch goes through `radioHandler`, then calls `bindRadioSettings()` and `applyRadioEnablement()`. The 2.4 GHz and 6 GHz listener elsewhere is moving to that same pair in that same order, so all three radio toggles will refresh alike. The logo branch calls `setLogoBase64`. Both refresh calls become `reload()`. In the scheduling reset branch, `updateResetViews()` becomes `updateResetControls()`, which the picker dispatcher already uses. The firmware branch calls `setSyslogEnabled(valid)` where it used to call `setSaveEnabled(valid)`. That name reads oddly for something that gates saving, so before I rely on it I still need to check what that callback method really does.

I also have to choose how to reach the adapter from a holder. I could add back a public outer-reference field everywhere. But the holders now differ: the PoE schedule holder and the scheduling holder offer `getAdapter()`, which other call sites are moving to, while the firmware period holder exposes an `adapter` field. I follow whatever each holder offers and add nothing new. The jumbo-frames and LLDP branches each declare an unused local that reads `DEFAULT_FLAG`. I drop those locals, since nothing reads them.

Some details have to stay exactly as they are. The PoE schedule branch stores the adapter position plus one and updates the set on every change, pressed or not. It reports the count to the host only on a tap. The scheduling branch writes `isResetEnabled` and restyles the label on every change: beta colour and alpha 1.0 when on, textColorPrimary and 0.5 when off. It shows the save button only on a tap. The firmware branch writes the period's `isEnable` unconditionally. It sets error visibility, enables the callback and reloads only when pressed. None of that ordering or gating changes.

Other files need the same work: the radio toggle listener, the picker dispatchers and the dashboard action handler are moving to the new field and method names. I still need to confirm that the remaining branches in this file compile against the current classes.

For tests, I check these behaviours. Tapping the 5 GHz override sets the handler's state, refreshes through both methods and shows the save button. A programmatic change does none of that. Checking PoE row 0 adds 1 to `selectedPositions`, and unchecking removes it. A programmatic check changes the set without calling the host's `updateSelection`. Toggling reset off dims the label to 0.5. When every period is disabled and the user taps, `tvError` becomes visible and the callback gets false.